Every DAO provider interface exposes its DAO through a generic getDao(), and a few use names like galviMexDao() or bankReferenceDao() instead. When a class holds more than one provider, as the write-off repository does, a line such as writeOffPurposeDaoProvider.getDao() only says which DAO it returns through the receiver's name. It is also awkward for one object to implement several providers. Each provider should name the DAO it returns, and every repository should call it by that name.

SynchronizationRepository keeps no DAO reference. It asks synchronizationDaoProvider for the DAO on every call: the count stream and its one-shot read, delete by id, the status-limited read, save, and getPendingItems. Each of these goes through getDao(). SynchronizationDaoProvider's getDao() is being renamed to getSynchronizationDao(), so every call site here has to follow, or the file stops compiling. The behaviour stays the same. It is the same DAO and the same methods with the same arguments, and SynchronizationMapper still wraps the results. I could add the new name next to getDao() and deprecate the old one, but that leaves the ambiguity the rename is meant to remove. Renaming them outright is simpler.

This is one piece of a sweep across all providers: TorroLor, SolneLor, AcceptanceProduct, TicketItemDetail, WriteOffPurpose, ValvoTra, GalviMex and BankReference. The implementations are probably DI modules or database classes, and they need the same rename; I still have to find each one. While doing this, the ValvoTra provider's new method is typed to return ValvoTraOperationRepository, and its caller now uses insert instead of save. That looks off and needs checking against the actual DAO type before I trust it. There is nothing behavioural to test. A clean compile, plus the existing repository tests against fake providers updated to the new method names, should be enough.